This app's image compression is its own copy, built on the Compressor library (400x400 max, JPEG at quality 75). The shared modules compress uploads separately, so the two can drift apart. Images picked here should be compressed exactly the same way the shared modules compress their uploads.

Right now `UtilitiesImages.compressImage` builds a `Compressor` with max height and width of 400, quality 75 and JPEG format. It calls `compressToBitmap` on the file, prints the stack trace and returns null if an `IOException` is thrown. The shared base module has a helper class with the same name, `com.evdezo.base_module.utilities.utilities_helper.UtilitiesImages`, and its `compressImage(activity, imageFile)` is probably what the shared modules use for uploads. Keeping a second copy here is why the outputs can diverge.

I'll have this method delegate to the base helper, keeping the signature so callers don't change. Because the simple class names clash, I'll use the fully qualified name rather than an import. The `Compressor` import goes, but `IOException` stays because `createImageFile` still declares it. I still need to check how the base helper behaves when compression fails, whether it returns null or throws. A test should confirm that this method and the base helper give the same bitmap for the same file.